When deleting a favourite fails, the item still vanishes from the favourites list even though the server keeps it, and the user is not told. Any failed delete other than the "already added" case should leave the list showing what the server actually holds.

Today the delete observer in FavoriteFragment handles a successful answer and clears deleteLiveData. When the answer is not a success, it only reacts to code 121, which shows the alreadyAdded snackbar. Every other failed code, and every Resource.Error, does nothing. The adapter has already dropped the product from the list the moment the user tapped, so the screen now disagrees with the server. I could try to put the item back at its old position. But positions may have shifted, and I would need the removed Content kept around. Fetching the list again is simpler, and it reflects the server's state.

So a failure other than code 121, and an Error, both go to a small helper. The helper nulls deleteLiveData, so a recreated view does not replay the stale answer, just as the success branch does. It then calls viewModel.clear() and viewModel.getFavorite(). I still need to check that clear() really resets the list and paging state, so the refetch does not append duplicates. Code 121 keeps its snackbar as before.

A test should shut the backend down, delete a favourite, wait for the Error, and assert the product is listed again.